CodeConfigCheck no longer compiles against the current core APIs. The async code-config lookup and the launch manager singleton it uses are now reached under different names. The launch check should build again and behave exactly as it does today: fetch the code config from the network, and register the launch listener for start type 1.

In CodeConfigCheck, the network branch calls GZLCodeConfig.queryAsync with the unique code and a result callback. The start-type-1 case calls MiniAppLaunchManager.instance.addListener. Across the module, singleton access is moving to the standard forms. MiniAppLaunchManager now probably exposes INSTANCE, as LooperCompat and GZLPreFetchDataManager do elsewhere. The async lookup is now probably getCodeConfigInfoAsync. So the old references no longer resolve, and the fix is to point the two call sites at the new names. I'm not adding compatibility shims, because the other call sites in the module are moving to the renamed accessors too.

Everything around the calls stays the same. That covers the isSuccess logging and handling, restoring the tab app, and treating a start result of 2 as success. I should still check that getCodeConfigInfoAsync takes the same arguments and callback shape as queryAsync. A test should pin down that a successful network config still proceeds, and that a listener result of 2 gives a successful GZLCheckResult while other results give a failed one.